The settings list click handler is hard to read. Its parameters are named arg0 through arg3, the cache-size label is held in a variable called num_tracks, and the history label in num_tracks2. The listener should read clearly so that later changes to the settings rows are less error-prone, with no change in behaviour.

In SettingsFragmentItemClickListener.onItemClick, the switch runs on arg2, which is really the row position. Row 1 clears the image cache and row 2 clears the history. Each looks up fragment_settings_item_value on arg1, the clicked row view, and writes the new text in place. The row 1 variable is named num_tracks even though it holds the cache size, and row 2 uses num_tracks2. That naming is misleading. My fix is to use the standard parent, view, position and id names, call the row 1 label cache_size and give num_tracks to the history row, where it actually fits.

This is a pure rename. The case values, the label texts "0.0 MBs" and "0 tracks", and the send_ga calls all stay exactly as they are. The sibling listeners and the fragment get the same naming cleanup, so the whole settings area reads consistently. No test needs to change. At most, a check that clicking rows 1 and 2 still produces those label texts would confirm nothing shifted.